In the UI file, `DetailCard` spells out the border type with its fully qualified package path inline, while everything else in the file relies on imports. The inconsistency makes the card setup harder to read. The border's appearance must not change.

At the moment `DetailCard` sets up its `Card` with `sysBackgroundColor()` as the container color. Its border is built inline as `androidx.compose.foundation.BorderStroke`, one dp wide, using the theme's outline color at 0.2 alpha. The rest of the file pulls foundation types in through the import block at the top, for example `background` and the layout classes. This border is the odd one out, probably because it was typed in place and never tidied up.

My plan is to add an import for `BorderStroke` next to the other foundation imports and use the short name at the call site. The width, color and alpha stay exactly as they are, so the rendering does not change. I need to check that no other `BorderStroke` is imported into the file under a different package, since a name clash would break the build. I also want to look for other fully qualified uses in the file that the new import could shorten. Since this only touches naming, a compile plus a quick visual check of the card covers it, and no new test is needed.